In the Add Question screen, when submitting a question fails, the progress spinner never goes away. This happens when the server response cannot be parsed, and when the request fails outright, for example on a timeout or with no network. The user is stuck behind a dialog with no way forward. The timeout and error alerts are also shown from a background thread that sets up its own message loop, and the helper threads behind them never finish. On failure, the spinner should close, the error messages should appear properly, and no threads or connections should be left running.

Right now, when RetriveTask's doInBackground fails in any way, it returns null, and onPostExecute just logs "result is null". The progressDialog stays on screen. The same thing happens in the response-handling code: when a JSONException is caught, it shows the server_error toast but leaves the dialog up. So in both failure paths I need to dismiss progressDialog. I'll put the dismiss in the null branch, which means turning that bare else into a braced block. I'll also put it in the JSONException catch, before the toast. The branch where the result is empty only logs, and I'm leaving it alone. I still need to check whether any other path, such as the encoding and state exceptions, also needs a dismiss.

The two alert helpers, alertConnectionTimeOut and its sibling, each start a Thread. That thread calls Looper.prepare(), posts a Runnable to a Handler on its own looper, then calls Looper.loop(). Nothing ever quits that loop, so every call leaves a thread running forever. It also builds the dialog on a thread that isn't the UI thread. The clean fix is to build the Handler with Looper.getMainLooper() and drop prepare and loop. The dialog then goes up on the main thread, and the helper thread exits right after posting. I could replace the threads with runOnUiThread, but keeping the thread and changing only the looper keeps the change small. I'll also update the method comment so it doesn't still talk about preparing a Looper.

In doInBackground I'll call httpclient.getConnectionManager().shutdown() before returning, so the client's connections are released on success and on failure. The RetriveTask comment also needs updating: on a null result, onPostExecute now closes the spinner instead of only logging. For tests, I'd force a timeout and a malformed JSON reply, then check three things: the spinner goes away, the alert or toast appears, and no extra helper threads are left alive afterwards.